In alarm search results, tapping "view details" on a fence alarm (category ZKPF203001 or ZKPF203002) opens the enclosure page instead of that alarm's details. Fence alarms should open the details screen, the same as ZKPF202001, so users see the alarm's fence, times and driver.

Right now the item click handler in AlarmSearchActivity branches on data.category for action 3. ZKPF202001 starts AlarmDetailsActivity. ZKPF203001 and ZKPF203002 start AlarmEnclosureActivity. All three pass the row under "MAIN_INTENT_KEY_ALARM_DETAILS", and any other category does nothing. Because AlarmDetailsActivity reads the same extra, I only need to fold the two fence codes into the ZKPF202001 branch and drop the separate one. I'd rather do that than keep a second branch that now has the same body. The fallthrough for unknown categories stays as it is, and I'll reword the comment so it no longer says the fence codes go to the enclosure page.

AlarmEnclosureFragment's detail action also opens AlarmEnclosureActivity, so it needs the same switch to AlarmDetailsActivity to keep the two entry points consistent. I still need to check its onActivityResult round trip with the same request code. A test should click a fence alarm and check that AlarmDetailsActivity opens and shows the fence name, the start and end times from contentVo, and the driver.